The highlight-rectangle code in the image preview edit fragment is hard to read and easy to misuse. Its local names lie: one variable called "left" actually holds the image's top offset, one called "right" holds its left offset, and another called "top" holds a right-hand gap. A comment has to warn readers about this. The boolean parameter name also says little about what it selects. The names should say what the values are, with no change in behaviour, so the code can be maintained safely.

Right now getHighlightRects finds the crop layout and the preview image, then computes four offsets. pleft holds img.getTop(), pright holds img.getLeft(), pbottom is the crop layout's height minus img.getBottom(), and pTop is its width minus img.getRight(). The flag is_round picks the first rect. When it is true, the rect sits at the image's top-left and takes the crop layout's size. When it is false, the rect is the image's own bounds in local coordinates. The second rect always packs left, top, right gap and bottom gap into a Rect. The only thing holding this together is a comment admitting the names are swapped, which is fragile.

I'm renaming to match meaning: top, left, bottomGap, rightGap, cropLayout, cropWidth and cropHeight. The parameter becomes isCroppedRect, in the base class and here, so the override signature stays consistent. The Rect arguments must keep their exact positions, so rects[0] stays (left, top, left+cropWidth, top+cropHeight) and rects[1] stays (left, top, rightGap, bottomGap). The outputs don't change. rects[1] still stores gaps in the right and bottom slots rather than coordinates. Callers probably rely on that, so I keep it and note it in the comment instead of "fixing" it. The misleading comment goes away, leaving only the explanation of the gaps.

The rename is local, but callers of getHighlightRects in other files may still use the old argument meaning, and that needs a look. A test should lay out a crop layout with an offset image and check both rects for each flag value against the values before the rename. It should also check the null return when the fragment has no view.